LayerCorrespondence hardcodes the overlay layer priorities as the literals 100 and 50. It only stays correct through a comment saying they match OverlayController. If the controller's values ever change, the two would quietly disagree. The priorities should have a single source of truth.

Right now LayerCorrespondence sets highPriority to 100 and normalPriority to 50 as local literals. A comment claims they match OverlayController.LAYER_PRIORITY_HIGH and LAYER_PRIORITY_NORMAL. OverlayController has a matching comment saying LayerCorrespondence writes the same values. Those two comments are the only thing keeping the values in sync. Both constants are public static final ints, so nothing stops me from reading them directly. I'll assign the locals from OverlayController's constants and drop both comments, since they would just go stale. I'm keeping the local variables rather than inlining the constants so the rest of the method stays untouched.

The values are the same today, so behaviour doesn't change. I should still check that LayerCorrespondence can see OverlayController, meaning same package or an import. I also need to confirm nothing else copies these numbers. A useful test would check that the priority LayerCorrespondence chooses for remote playback versus other cases equals the controller's constants, not fixed numbers.